The status-polling tasks post events through an unclear alias, `i.a.a.c_2.e().c(...)`, instead of the EventBus API that subscribers expect. They also override lifecycle methods named inconsistently across tasks. LocationQualityTask should publish through the standard EventBus and match the shared StateHolder lifecycle names, so callers can start and stop every task the same way.

LocationQualityTask currently overrides `start()` and `stop()`. When `isConnected2()` is false, `start()` creates an EmptyDataMsg if needed, sets code -100 and posts it through `i.a.a.c_2.e().c(statusInfo)`. Otherwise it polls location quality with an interval argument of 800. Each callback stores the value, sets `enabled` to true and reposts the same `statusInfo` through that same alias. `stop()` only acts when connected. It calls `stopGetLocationQuality()` and clears `enabled`. The sibling tasks (RobotPoseTask, MapFetchTask, SensorController, RadarController, PathController) are all moving to `refreshRobotStatus()` and `stopRobotStatus2()` and to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. StateHolder probably declares those names now, so the old overrides would stop compiling.

I'll rename both overrides and replace the two post calls with the fully qualified greenrobot call. That keeps it consistent with RobotPoseTask, which also uses the qualified name rather than an import. Behaviour should stay the same: the -100 post on disconnect, the 800 interval, and `stop` as a no-op when disconnected. Callers still invoking `start`/`stop` need a look. A test should check that subscribers receive the -100 message when disconnected and that `enabled` toggles on callback and on stop.